The history screen's row-click handler and its background loader carry needless clutter. The click handler looks up a row's button container into a local variable, copies it straight into the `bottomBtnsLinearLayout` field, and then works on the local copy, so two names refer to the same view. The loader thread builds an empty list only to overwrite it at once with the database result. Nothing is broken for users, but the duplication makes the expand/collapse logic harder to follow. The wanted outcome is code that reads plainly and behaves exactly as it does today.

Right now, when a history row is clicked, the handler finds the `history_drive_list_item_cont_for_bottom` container and stores it in the local `bottomBtnsLinearLayout2`. It assigns that to the field `bottomBtnsLinearLayout`, which the comment says collapsePreviousItem uses later, and then does all the work through the local. That work is the visibility check, building the `CustomAnimationForHistoryList` with 300 and either 1 (collapse) or 0 (expand), calling setVisibility, and starting the animation. After the assignment the local and the field hold the same reference, so the second name does nothing except make a reader wonder whether they can differ.

I plan to assign the looked-up view straight to the field and use the field everywhere the local was used. Should I keep the local and drop the field instead? No. The field has to be set anyway for the later collapse, so dropping it would change behaviour, and keeping both is the clutter I'm removing. I also need to check that nothing between the assignment and its uses can change the field on this thread. The animation's constructor gets `this` as an argument, so I should glance at whether it can call back into the activity synchronously and reassign `bottomBtnsLinearLayout`. Probably it doesn't, but that is the one way the swap could change behaviour. The collapse path's getHeight call and the expand path's setHeight with `heightForCurrentItem` stay as they are, and so do the setMaxLines calls with 2 and 10.

In the loading thread's run method, `listOfDriveItems` starts as a new empty ArrayList and is immediately overwritten with `db.getLastTenDriveItems()`. I'll declare it with the database result directly. The message sent through `loadingHandler` with `DID_GET_DATA_FROM_DB` carries the same object either way. If the database call could return null, the handler gets null today as well, so nothing changes there.

The same tidying is going on elsewhere, for example a redundant ImageView cast and its import in ListOfPlacesActivity, so this file fits that pass. A test, if one exists, should pin down that clicking a collapsed row makes its container visible and starts an expand animation, and that clicking an expanded row starts a collapse. It should also check that the field points at the last clicked row's container afterwards, and that the loader still delivers the database list to the handler.